The Finexus card application is only exercised from the pay-mode menu, by a user who is already set up there. That is not how a new customer meets it. A user with no card and no KYC record should be able to tap the Finexus tile on the main menu and be taken through the application screens to a working card. Once they hold the card, the same tile should open the pay-mode settings screen. The end-to-end test should follow this real path from the main menu, so the routing for cardless and carded users is covered.

Today the Finexus test logs in as U0000004, builds a PayModeMenuActivity directly and clicks menu11TextView to start the application. After the card is issued it builds a second PayModeMenuActivity and clicks the same tile to reach SetPayModeActivity. That proves the screens work, but it skips the entry point a new user actually uses. The main menu's Finexus tile decides whether to send someone into FinexusAppCreation1Activity or to SetPayModeActivity, and nothing covers that decision.

I want the test to start from MainMenuActivity, opened the same way LoginActivity opens it. As far as I can tell that means an intent carrying the "proceed" extra, so I'll build it with that extra in a small mainMenu() helper rather than a bare buildActivity. That is probably needed for the menu to skip whatever it does on an unprepared launch. I'm switching the user to U0000002 (Siti), who has no card and no KYC record. That pins the cardless branch honestly, instead of relying on a user whose state may already be partly set up. The FinexusApp store lookup has to key on U0000002 to match.

For the second visit I'll click menu22ImageView rather than menu22TextView. The first visit already uses the text view, so this shows that both halves of the tile route the same way. Once the card exists, the tile must now land on SetPayModeActivity rather than restart the application. The menu probably resolves the user's card state before it navigates, which may happen asynchronously. MenuScreensTest already has to idle until getNextStartedActivity returns something. Here next() should absorb that delay, but I'll keep it in mind if the test turns flaky.

The test should confirm five things. A cardless user goes from the main menu into step 1. The toast and the return to PayModeMenuActivity still happen after step 3. The stored mailing address fields join as expected. The balance reads 0.00. Finally, tapping the tile again reaches SetPayModeActivity. The other test fixtures changing alongside, such as the MPay secure code and the bill-payment credit, belong to data and behaviour elsewhere. They still need their own look and aren't something this test should assert.